The player, enemy, effect and bullet code in the game canvas is full of raw 16.16 fixed-point numbers such as 65536, 131072, 524288, 589824 and 26214. Nobody can tell at a glance that these mean 1, 2, 8 or 9 pixels, or about 0.4 of a pixel. That makes gravity, speed caps and spawn offsets hard to review or tune. The common pixel amounts should read as what they are, while gameplay stays exactly as it is: every value must be the same as today, down to the last unit.

The canvas stores positions and velocities as 16.16 fixed-point ints. Walk speed is set to 262144, which is 4 px. Gravity adds 131072 (2 px) each frame and caps fall speed at 524288 (8 px). The player drops by 327680 (5 px) when stepping down. The effects in cases 7 and 11 spawn 524288 up and left of their origin with an upward speed of -65536. Enemies bounce with the same 2 px gravity and 8 px cap, and the hopper jumps with -589824 (9 px). Bullets with flag 1 gain 26214 per frame. Some comments already explain these values in pixels, which shows the numbers alone don't say enough.

I want each of these whole-pixel and fractional amounts to read as a named fixed-point constant, so gravity reads as "two" and the cap as "eight". I'd rather use named constants than write something like 2 << 16 at every site, because the shift form still makes the reader do arithmetic and is easy to get wrong with precedence in expressions like x - 8 << 16. I'd also rather use them than add a helper method: a method call in per-frame loops adds noise and stops the value from being a compile-time constant. The constants still need a look: they may already exist in this class or in PlayCanvas, and if not they have to be added as static final ints in a place both can see.

The values must match exactly. FIXED_ONE must be 65536, FIXED_TWO 131072, FIXED_FOUR 262144, FIXED_FIVE 327680, FIXED_EIGHT 524288 and FIXED_NINE 589824. The fractional one is the trap. 0.4 × 65536 is 26214.4, so the constant must be exactly 26214, as today. It must not be computed with rounding that could give 26215, and it must not be built from float arithmetic that only truncates at runtime.

Expressions built from negation stay identical in int arithmetic. That covers -FIXED_ONE, -FIXED_NINE and -FIXED_EIGHT, as well as -(FIXED_TWO + FIXED_ONE * i) and -FIXED_FIVE - i * FIXED_ONE. The comparisons of the form velY - FIXED_EIGHT > 0 keep their current subtract-and-test shape, so overflow behaviour doesn't change either. I'll also trim the bullet gravity comment so it states "about 0.4 px" without repeating the raw number.

I'm leaving other literals alone, such as 1048576, 2097152, 786432 and 7208960 in burst and bullet spawn offsets. They map to 16, 32, 12 and 110 px, and I'm only covering the amounts the named set above describes. The flag masks like 2048 and 0x800 are bit fields, not distances, so they stay as they are.

A test should pin down that behaviour doesn't change. Each constant should equal its literal, with the 0.4 one at exactly 26214. After one gravity step from rest, playerVelY should be 131072, and it should saturate at 524288 after enough frames. An enemy in moveBouncer should follow the same sequence. A flag-1 bullet's vertical speed should grow by 26214 per frame. The burst effects in cases 7 and 11 should spawn at origin minus 524288 with velocity -65536.